In library ROM rows, the save badge and the favorite star depend on the wrong flags. A favorited game without a save shows a save badge, and the star appears whenever glanceables are on, even for games that are not favorited. Each indicator should reflect its own state.

In LibraryRomRow, the `when` that draws LibSaveBadge has a second branch keyed on `favorite && showSaveIndicator && !compactMeta`. A favorite with no save therefore gets a save badge, and a saved non-favorite gets none unless it is playing. Further down, LibraryFavoriteStar is gated on `showGlanceables && showSaveIndicator`, so it never checks `favorite`. The two conditions look swapped. The fix is to key the badge branch on `hasSave` and the star on `favorite`. Each keeps `showSaveIndicator` so the 72% label-width cutoff still applies to both, and the badge keeps `!compactMeta`.

I'm not adding a separate showGlanceables check to the star. Whether that setting already reaches `showSaveIndicator` or the surrounding block is something I still need to confirm. Tests should cover each combination of favorite and hasSave: a favorite without a save gets the star and no badge, and a save without favorite gets the badge and no star. They should also check that a narrow label, where `showSaveIndicator` is false, suppresses both, and that the playing-with-save case still shows the badge.